LiveComponentApi exposes its components only through position-numbered getters, getFirstComponent through getSeventhComponent. Callers cannot tell which live-room component each one returns without checking the implementation. Each getter should be named for the component it actually provides.

The abstract LiveComponentApi extends BaseApi and declares seven getters that each return a Component, named only by ordinal. The class comment also describes them as fixed positions, first through seventh. Numbering hides meaning and makes call sites error-prone, because swapping "third" for "fourth" compiles without complaint. Giving each getter a descriptive name fixes this at the API surface: getNobleSeatComponent, getGiftStreamComponent, getGiftNotifyAllComponent, getNoFaceComponent, getNobleEffectComponent, getRichTopAccessComponent and getActWebViewComponent. I keep separate abstract getters instead of switching to a single lookup keyed by an enum or int, because a key lookup would bring back the same positional ambiguity.

The mapping has to follow the existing order exactly, first to noble seat and so on through seventh to the activity web view. Otherwise callers silently get the wrong component. Every implementing subclass and every call site probably needs renaming too, and those still need a look. The class comment still talks about positions and should be updated. A test should check that each renamed getter on the real implementation returns the same component its positional predecessor did.